StarView's method for registering a rating listener is called setOnTouchListener, which reads like the standard touch-listener API and misleads readers of the rate dialogs. The rating callback's int parameter is also named i. The wanted outcome is clearer names, with rating behaviour unchanged.

Today StarView exposes setOnTouchListener(OnRatingListener), and both rate dialog activities register themselves through it. Because the name matches Android's familiar touch-listener method, a reader of RateDialog2Activity easily assumes a touch handler is being attached rather than a rating callback. It only works as intended because the argument type is OnRatingListener, and that is easy to miss. I am renaming it to setOnRatingListener so the name matches what it takes. I prefer a rename to keeping the old name as an alias, because an alias would keep the misleading name around. Every caller has to move with it, and that means both RateDialog2Activity and RateDialog3Activity.

I am also renaming onRatingChanged's parameter from i to stars and updating the comments to match. The thresholds stay as they are: 2 uses stars > 2 and 3 uses stars > 3. A test should check that the listener set on StarView still receives ratings, and that each dialog branches at its existing boundary: 3 versus 2 stars in dialog 2, and 4 versus 3 in dialog 3.